AdController still builds against the old ad loading layer: the loader that creates feed ads, the store that looks up slot configuration, and the older callback and error-reporting method names on the ad adapters. The other ad classes have moved to the newer SDK entry points and renamed interfaces, so AdController no longer lines up with them. It needs to load feed ads, read slot configuration and register result callbacks through the same current API as the rest of the ad code. The report JSON should be filled only from fields that SlotConfig still provides, and loading, error reporting and listener behaviour must stay the same.

Today AdController reads a slot's configuration with AdInfoStore.queryAdInfo(adCode, 1) in two places. Each time it builds a JSONObject from the SlotConfig fields: description, module, module name, ad id and channel. When it loads an ad, it calls AdLoader.getNativeAd(). When isNative is true it uses loadNativeAd(mAdModel, null, activity). Otherwise it calls isReady() first and then uses loadAd(mAdModel, activity). If the result is an AdCallback, it registers an AdResultCallback through setResultCallback. On error, that callback forwards the failure to CsjSplashAdapter.failWithError or SplashAdAdapter.failLoad before it notifies the listener.

The surrounding code has already moved on. AdManager2, MediationAdLoader and AdDispatcher now get their SDK through AdServices.getSdkInstance(). AdManager2 uses newFeedAd and newFeedAdDefault for feed ads and registers callbacks with onResult. The AdLoader and AdInfoStore types and the old callback name are probably gone or about to go, so this class is the piece that still ties the build to them. I keep each call in the same position and swap in its current counterpart. The two-argument feed ad call maps to newFeedAdDefault, and the three-argument call with a null owner maps to newFeedAd, the same way AdManager2 maps them. The isReady() call stays where it is. Both adapter error paths become reportError(code, message, null). Nothing else around the calls changes: the null check on feedAd, the instanceof AdCallback guard, the trace calls and the listener notification stay as they are.

For the slot lookup I use app.device2.AdManager2.getConfig(adCode, 1), keeping the type argument 1. That AdManager2 shares its simple name with ads.api.AdManager2, which this file now imports in place of the loader imports. So I write the device one fully qualified, which avoids an import clash. I also drop the imports for loader.AdLoader, loader.AdManager2 and store.AdInfoStore. AdServices has to resolve here as well. The other files import app.ads3.AdServices, and I still need to check whether this file gets that import or reaches it some other way.

SlotConfig no longer offers getAdModule or getAdModuleName. In both JSON blocks I fill those two slots with getChannel and getAdId, so the object keeps the same number of entries in the same order. The keys are encoded, and I leave them as they are. One side effect is that the channel and ad id now each appear twice, under different keys. Whoever consumes this report probably needs a look to confirm that works for them.

A few edge cases matter. getConfig may return null, and the existing null check must still skip all the puts. The new factory methods may return null, and that must still reach the listener's failure path. A loaded ad may be neither CsjSplashAdapter nor SplashAdAdapter, and then the listener is still called without any adapter-side report. Both adapters need a reportError with the (int, String, null) shape. Whether that exists still needs to be confirmed against the adapter classes.

A test should check that each isNative branch calls the matching AdServices factory with the same request and activity. It should check that a null ad triggers the listener's error path. It should check that onError calls reportError on each adapter type and then the listener. It should also check that the report JSON holds the description, channel and ad id taken from getConfig(adCode, 1), and stays empty when that lookup returns null.